When the notification switch is toggled in the com.inew.launcher build, the start and stop intents go out with only an action. Any app declaring that action could receive them. They should reach only the launcher's own notification service, and a test should confirm this.

Right now, in the com.inew.launcher branch, NotifySwitchListener builds a plain Intent with the "com.inew.ACTION_NOTIFICATION" action. It adds operation 8 when cb_open_notify is checked and operation 9 when it is not. It calls startService with that intent and stores pref_set_notification. Because the intent is implicit, the system resolves it by action alone. That is ambiguous when more than one package declares the action, and newer Android versions reject implicit service intents. The smallest fix is to call setPackage with activity.mContext.getPackageName() on both intents. That keeps the action and extras the same. A fully explicit component would mean naming the service class here, and this listener does not need to know which class it is.

The package-name check already guarantees the value is "com.inew.launcher" in this branch, so the target is fixed. The preference writes stay the same. In the test, I will swap mContext for a ContextWrapper that reports that package name. After a click, I will assert that pref_set_notification is true and that the next started service intent has that package. The other branch probably deserves a look for the same issue.